Reprinting a customer receipt by order UID does not work after a normal customer print. printPreparedOrderForCustomer fails with "no prepared data", even right after the same order was printed. Staff need to reprint the last receipt for an order without rebuilding it, so that reprint should produce the same output as the original.

Right now printOrderForCustomer formats the Receipt with CustomerReceiptFormatter and hands the result straight to posPrinter.print. Nothing is kept afterwards. printPreparedOrderForCustomer only prints when preparedReceiptData is non-null and its UID equals the one it is given. Because the normal customer print path never fills that field, the reprint always falls into the "no prepared data" failure. I want the customer print path to store a PreparedReceiptData holding the order's UID, the formatted data, the charsetProvider and the printer, and then print from that stored data. That way the first print and any reprint send exactly the same bytes. I set it inside the flatMap, after the printer with permissions has been obtained, so it is only stored when a print is actually attempted. Formatting a second time on reprint could differ, for example if the order has changed in between.

Edge cases: a null order UID still matches nothing, and a newer print replaces the stored receipt. The comment on printPreparedOrderForCustomer needs updating to say it reprints the last customer receipt. The test should reuse one manager, clear ShadowLog, reprint by "uid-7", and assert that "Order: #7" is printed again.